The OTA connection code is hard to read and easy to break. It passes bare numbers where the Bluetooth API has named values: the transport argument to the reflective connectGatt call, the write type set on the command characteristic, and the MTU requested once services are discovered. The callback also repeats the 255 MTU limit that the manager already keeps privately. Some local names are unclear, and there are needless casts and boxing. Please tidy this up so intent is obvious and the MTU limit lives in one place. Runtime behaviour must stay exactly the same.

Today the manager connects through reflection on API 21 and above. It looks up the four-argument connectGatt and invokes it with a literal 2, and a comment explains that 2 means BluetoothDevice.TRANSPORT_LE. Before sending "AT+OTA=1" it calls setWriteType(1), with another comment saying 1 is the no-response write type. In the callback, after discovery, it calls requestMtu(255) with a non-English remark, while the manager holds a private MAX_MTU of 255 that nothing outside can reach. So the same limit is written down twice, and the meaning of the numbers depends on comments that can drift from the code.

My plan is to use the framework's own constants. I will pass BluetoothDevice.TRANSPORT_LE to the reflective invoke and WRITE_TYPE_NO_RESPONSE to setWriteType. Because both are compile-time int constants, the compiler inlines them, so the values on the device are still 2 and 1. Reflection still decides at runtime whether the method exists, so the API check works as before. The compile SDK does need to define TRANSPORT_LE, which I should confirm in the build setup. Using the unqualified WRITE_TYPE_NO_RESPONSE needs a matching import, probably a static import from BluetoothGattCharacteristic. With the constants in place, the explanatory comments become redundant. I will drop the write-type comment and reword the connectGatt one so it no longer mentions the number.

For the MTU, I could add a second constant in the callback class. That would keep the duplication I want to remove. Instead I will make MAX_MTU package-private on GattOtaManager and have the callback pass GattOtaManager.MAX_MTU. Both classes appear to share a package, since the callback already reads manager.mtu and manager.gatt directly. The comment about mtu staying 103 until onMtuChanged runs stays accurate.

The rest is renaming and removing noise. connectgatt becomes connectGatt. desTemp becomes descriptor, and its cast goes away because descriptors is already a typed List. In refreshDeviceCache, the local copy of gatt goes away. localMethod becomes refresh, and the exception variable becomes e. The explicit booleanValue() becomes a cast to Boolean that unboxes on return. This is the same as before: a null result from invoke would throw inside the try in both versions and land in the same catch. I am keeping the existing null check on the reflected method and the log messages as they are, so this step stays a pure tidy-up.

A test should confirm that nothing observable has changed. With a mocked or shadowed BluetoothDevice on API 21 or later, connectGatt should be invoked with the transport value 2. The command characteristic should receive write type 1 and the "AT+OTA=1" bytes. After discovery, requestMtu should be called with 255. A check that refreshDeviceCache returns what the reflected refresh returns, and false when it throws, would cover the unboxing change.